The codebase has a placeholder type, Continuation2, that is used for two unrelated things: coroutine continuations and layout direction. Because of this, signatures mislead readers and the type checker cannot tell the two apart. Every use should carry its real type, so the code reads correctly and the compiler can type-check these calls.

In BillingFlowLambda, branch 0 casts its fourth captured value to Continuation2 before calling TaskRunner.step together with a Function0 and a TaskContext. This is a suspend-style call, and its last argument is a coroutine continuation. So the value should be cast to kotlin.coroutines.Continuation. That means adding the import and changing the cast, and nothing else in this class. I am not merging Continuation2 into a wider alias, because elsewhere the same name stands for layout direction. That happens in IntrinsicSizeProvider, in Arrangement.arrange, and in setLayoutDirection. Those uses move to LayoutDirection instead, and the placeholder type goes away entirely.

One more thing needs to change: TaskRunner.step has to declare Continuation as its third parameter, or the call will not compile. I still need to check that. ReducingFlow.collectInto needs the same kind of fix, and the callers of Alert and Dropdown use Function0 where they had Lambda0. A test should make sure branch 0 still calls step with all four captured values in order and returns Unit.INSTANCE. It should also make sure that a kind outside 0 to 8 still falls through to the default branch.